The callback dispatcher that routes banner taps, FCM token results and item-child clicks for the artist, plate, genre, playlist-add, search-result and user screens no longer builds against the rest of the app. Those screens now use the common quick-adapter library and the standard AndroidX fragment calls. The dispatcher still expects the old adapter type, its `items` list and short, unclear accessor names. I want it updated to the current adapter, fragment, login-check, networking and launcher APIs. Every tap must still open the same screen or dialog with the same arguments, because these are the app's main navigation paths.

Right now `CallbackDispatcher` switches on `kind` and casts `target` to the owning screen. The positional list comes from `adapter.items[position]`. Fragment and activity plumbing goes through names whose meaning is unclear: `d()`, `W()` and `X()` for the host activity or context, `b0(bundle)` to attach arguments, and `h0(n(), tag)` to show a dialog. `onItemChildClick` takes a bare `QuickAdapter`. The surrounding screens and listeners such as `ActionListener` now implement the library's `OnItemChildClickListener` and read `getData()`. So this class is the piece left out of step with them.

The fix is mostly a faithful translation. `onItemChildClick` takes `BaseQuickAdapter<*, *>` under a new `QuickAdapter` alias, and every `items` becomes `data`. Activity lookups become `requireActivity()` and context lookups become `requireContext()`. Arguments are set through `dialog.arguments`. Dialogs shown from fragments go through `childFragmentManager`, and the one shown from `QufenListActivity` goes through `supportFragmentManager`. I use the child manager because the menu dialog belongs to that fragment. The `isDialogShowing` guard is now the top-level function, and the dialog is still stored on the fragment before `show`, so a second tap still sees it and does not stack menus.

Several collaborators have moved as well. The login gate becomes `AppHolder.checkPermission` on the permission-checker instance. It still wraps both subscribe and unsubscribe, and `isSubscribed == 0` still picks subscribe. The subscribe and unsubscribe-confirm calls go to `ArtistSubscriptionViewModel` rather than `fragment.viewModel.value`. Token upload becomes `netViewModel.enqueue(ApiFactory.getApiService().registerFcmToken(token))`, and it is still observed with the activity as owner through the route-tag observer. The launcher helpers change too. `startBySongListDefault(..., true, 4)` becomes `startBySongList(..., isAd = true)`. Song playback goes through `SongPlayer.playSong`. The search branch still queues only `mutableListOf(info)` from index 0, while the artist page queues the whole list from the tapped position. The genre card's `SongListStarter` becomes `PlayListDetailLauncher(activity, null, songlistId, bgColor)`. I also drop some of the dead locals, such as several `DEFAULT_VALUE`/`DEFAULT_INDEX` ones, that only touched companion constants. Other unused locals, such as `index`, `column` and the `UserPlaylistDetailActivity` flag, stay for now.

There is an alternative the code hints at: keep the old wrappers and add shims for `X()`/`W()`. I don't want that. The other listeners already use the library types directly, and shims would keep the unclear names alive. The imports also need renaming. The featured fragment is aliased from `JingXuanFragment`, the feedback observer from `ConstantTagObserver`, and `ArtistListInfo` is imported for the cast the artist list now needs.

On edge cases, the `data` lists appear to be less precisely typed than before. So the artist list item is cast to `ArtistListInfo` and the user-playlist item to `SongListInfo`. A wrong type will throw, just as the search branch's view-type casts already do. A stale position still throws from `data[position]`, unchanged. The plate branch still ignores item types other than `SongListInfo` on `cl_root` and other than `DiscoverPlateInfo` on `tv_watch_all`. `banner.type` replaces `getType()` with the same values. The owning fragments' fields that the dispatcher reads still need a look to confirm they are reachable, the way `PlateListFragment` opened its members.

A test should check, for each `kind` and view id, the exact routing. That covers the target launcher and id, `isAd = true`, and the bundle keys `songInfo`, `scope`, `hideArtistDetail` (true on the artist page, false in search results), `albumInfo` and `songListInfo`. It should check the dialog tags, and that a second menu tap while one is showing opens nothing. It should also check that subscribe actions do nothing when the login check fails.